Across the readers and model classes, IGD interval types are written as bare integers: 2 for lithostratigraphy, 3 for chronostratigraphy, 4 for biozone, 10 for sequence, 26 for chron. Nothing in those call sites tells a reader what the numbers mean, and a typo would compile without complaint. Every such use should refer to the type by a readable name, with behaviour left unchanged.

In this reader the sheet dispatch calls parseZone with literal type numbers: 3 for the Age and Chronostratigraphy sheets, 4 for Biozone, and 2 for Lithostratigraphy, where 2 is also passed to IGDIntervalZone.getHierNumber to look up "Formation". The fallback loop for other sheets walks a literal array of 2, 3 and 4, and the comments have to explain what each number stands for. IGDInterval already has named constants (IGD_CHRONOSTRAT is used elsewhere, for example in BugWareReader's getIGDScheme call), so I use IGD_LITHOSTRAT, IGD_CHRONOSTRAT and IGD_BIOZONE in place of the numbers. The hierarchy levels such as 7 and 2 are a different kind of value and I leave them as they are.

The order of the fallback array matters, because the first type whose hierarchy name matches the sheet wins. I keep lithostrat, chronostrat, biozone in that order. The same swap is needed in WellInterp's zone map keys, DataType.getIGDType, LithostratUnit, Chron, BugWareReader, GenericReaderXLS and IGDSchemeXLSReader, probably with IGD_SEQUENCE and IGD_CHRON for 10 and 26. A test should confirm that each constant keeps its old value and that a workbook still lands its sheets under the same types.